When a user goes back to the date-of-birth and address step, the previously entered birth date is shown in the field. But pressing next fails the age check, as if no date had been picked. The restored date should pass the age check again, without re-picking.

On returning to this step, onViewCreated copies viewModel.dob into etDob. The calendar field, though, is created with Calendar.getInstance() and so holds the current time. Its doc comment says the age check reads calendar, not the etDob text. After navigating back, the field therefore shows an adult date while the check sees today, and an adult user is blocked. The fix is to parse viewModel.dob with the fragment's existing dateFormat and assign the result to calendar.time inside the same non-empty branch. This keeps the text and the calendar in sync at the one point where the draft is restored. Changing the validator to read the text instead would go against the documented design.

If parse returns null, I leave calendar untouched. An unparseable stored string is probably an error case, though, since dateFormat.parse may throw rather than return null; that still needs a look. I also reword the calendar comment so it says the calendar holds the current time only until a date is picked or restored. The test goes to step 5, clicks btn_prev_step5, and asserts that et_dob reads "1995-06-15". It then clicks btn_next_step4 and asserts the flow reaches step 5.